SANStorage still reads messages from its list through explicit casts to TslcmnSan.TslSanMsg, as though the list were untyped. These casts are noise and hide the element type. The list should be typed so that elements come back as messages with no cast and the compiler checks element types.

When SANStorage checks for duplicates, it walks `list` and casts each `list.get(i)` to TslcmnSan.TslSanMsg before calling `add.isDuplicate(tmp)`. When it returns the head of the queue, it also casts `list.get(0)` after checking `!list.isEmpty()`. Those casts point to a raw collection. That means nothing stops a wrong type from going in, and any mistake only shows up as a ClassCastException at read time. I want the casts gone, so `list` has to be declared as a collection of TslcmnSan.TslSanMsg. That declaration, and any place that builds it, is probably outside these methods and has to be updated with the casts. Other files that pass lists into or out of this class will probably need matching generic types too, and I still have to check them.

Behaviour should stay the same. A duplicate still returns before anything is written, and the head lookup still assigns `tmp` from the list only when the list is non-empty. A test should pin down both paths: adding a duplicate gives -3 and leaves the list unchanged, and reading the head of an empty versus a non-empty list returns the expected message.